The sub-comment rows in the post comment list need to work with the current shared comment components again. Right now the sub-comment item is out of step with the comment card, dropdown menu and menu-entry APIs it uses. Its like callback takes a Boolean where the rest of the comment panel passes a comment id. It also still shows a like control on sub-comments that an admin has stopped or that the writer has deleted. Sub-comments should render and behave like top-level comments: the same like toggle and the same dropdown menu, with no like control on hidden comments.

SubCommentItemContent is a class that poses as a composable function value. It declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides invoke with an explicit itemScope and index. It draws each sub-comment through CherrypicNewComment using the argument names currentPostUserId, navigateToUserPage, menu and tail. It puts the like control in a separate SubCommentLikeContent and opens CherrypicNewNewDropdownMenu with onDismiss. It asks EMenuComment.getMenus for entries using isPostCherrypicker, isCherrypicker, isMine, isSub and isMyFavorite, and draws each one with a free MenuItem call. Its toggleLikeComment is typed (Boolean, Long, Boolean).

The comment components and their other callers have moved on. The top-level CommentItemContent now passes comment, writerId, navigateToUserPageByUserId, bottomMenu and dropDownMenu. It types both its navigation callback and its like callback with Long ids, so the like callback is (Boolean, Long, Long). The tablet panel declares its like callback as (current, postId, commentId), all Longs after the flag. The Boolean third argument here is therefore simply wrong: a comment id belongs there. The sub-comment item has to follow the same names and types, or it will not fit the list it is built for.

I also want to stop this class from implementing a composable function type. TabletCommentsContent is moving the same way, to a plain class with an `operator fun invoke` marked @Composable. Using a @Composable function type as a supertype is probably something the Compose compiler handles poorly. A plain operator invoke keeps the call site readable as `content(itemScope, index)` and avoids depending on that. Callers that passed the instance where a lambda was expected will probably need a small wrapper lambda, and I still need to check where it is used.

For the like control I am dropping the separate SubCommentLikeContent in favour of the shared CommentScope.LikeButton in bottomMenu. It takes isLiked and likeCount from the sub-comment, and its click goes through PostPagePostItemCommentViewLikeToggle with toggleLikeComment, the sub-comment and the view model, so likes follow one path for every comment. The button is drawn only when the sub-comment is neither isStoppedByAdmin nor isDeletedByWriter. Hidden comments then get no like control, which matches how they are presented elsewhere. The dropdown keeps its behaviour: getMenus is still called with the sub-comment flag true and the pin state from viewModel.isPinComment, only under the new argument names. Each entry now draws itself through `it.MenuItem(::onClickMenu)`. onClickMenu still dismisses the menu after forwarding the choice, and dismissal is wired through onDismissRequest. The existing note that a click throws when the current post is null is a separate matter that I am not taking on here.

A test should check four things. A like click on a sub-comment reaches toggleLikeComment with the current liked state, the post id and that sub-comment's id, in that order. No like button appears for admin-stopped or writer-deleted sub-comments. The menu offers only sub-comment entries and reflects the pin state. Choosing an entry both forwards the menu, post and comment and closes the dropdown.